The radio tab of the broadcast screen comes up empty. The live room inside it is never told which channel it belongs to, so it shows no program guide. When the user starts a program, there is often no stream address, so nothing plays.

The tab should open on the first radio channel from the live list. The room should list that channel's guide, and playback should use that channel's own stream when the guide entry the room hands over carries none. This is the only place in the app for listening to radio, so today the feature is effectively missing.

Right now `BroadcastFragment` builds the `ZhiBoRoomBroadcastFragment` through ARouter and puts it into `broadcast_containerId` with a replace and `commit()`. It then immediately calls `zhiBoRoomFragment.setData("", "radio")`. `lazyLoadData()` is empty. So the room gets an empty id, and it gets it before it is attached, because `commit()` is asynchronous, as the comment next to the call already admits. With no id the room cannot ask for a guide. In the `Event(PlayParamEntity)` handler, `epg` is copied from the parameter before `startPlay`, and the stream URL is built from it. When the room's entry has no epg, there is nothing to play.

The fix has to answer two questions: which channel, and when to tell the room about it. For the channel, I want the first entry of the older live list with `type` set to "radio". I'll request it through `TvDataService.getLivesTab`, passing `user_id` from `UserInfoContainer`. The call goes through the repository manager obtained with `ArmsUtils`, on io, observed on the main thread with a `BaseObserver`. `getLivesTab` and the shape of `TvProgram` (its `getId()` and `getEpg()` list) still need a look to confirm they are what I expect.

For timing, `lazyLoadData()` is the natural place. It runs later than the transaction in the setup code, and the room's `setData` only happens once the network answer comes back on the main thread. By then the child has almost certainly been attached. I keep the resulting `TvProgram` in a field, `channel`, because the play event needs it later. The old `setData("", "radio")` call goes away entirely rather than being kept as a placeholder.

For playback, I'll keep the rule that `epg` is assigned before `startPlay`. If the room's `PlayParamEntity` brings a null epg, I'll fall back to the first entry of `channel.getEpg()`. That fallback is guarded against several cases: no channel loaded yet, a null list, and an empty list. A non-null epg from the room always wins.

The edge cases are mostly quiet ones. If the response is not a success, the data is null, or the list is empty, then nothing is set and the room stays as it is. A failed request is swallowed in `onFail`. A play event that arrives before the channel is known just keeps its own epg, even if that is null.

A test should check three things. First, `setData` receives the first channel's id with "radio" on a successful non-empty response, and it is not called on failure, on an unsuccessful response, or on an empty list. Second, in `Event`, a present epg is used unchanged, while a null epg is replaced by the channel's first epg when one exists. Third, that replacement happens before `startPlay`.